In ExamPaperTest, the test that checks a paper with an unreadable question score is not started with part of its questions repeats, almost line for line, the whole flow of the existing openExam helper. It builds the twelve-question paper, starts the local server, sets uid and agent, opens SelectExamActivity, taps the first exam, follows to the centre and waits on the start button. The only differences are the sixth question's score, the uid and the button text it waits for. The duplication should go, and the test should state only what makes it different. Test behaviour must not change.

Today openExam serves the happy-path tests. It builds a paper of twelve single-choice questions, each scored "2", and serves it from LocalServer for GetExamTikuContent while every other request gets EXAMS. It sets the uid to "7" and the agent to "901" and opens SelectExamActivity for subject "s9". Then it taps the first listed exam, follows to ExamBaseCenterActivity and waits until tv_start reads "点击开始模考". The unreadable-score test copies all of this by hand, with three changes: question 6's QScore is empty, the uid is "8", and it waits for "下载试题失败  点击重试". Any later change to the flow would have to be made in two places, and the copies could drift apart without anyone noticing.

I'll add an overload of openExam that takes the sixth question's score, the uid and the expected start text. The existing no-argument openExam keeps its name and becomes a one-line call with "2", "7" and "点击开始模考", so its callers don't change and the paper stays exactly as before, with all twelve scores "2". In the loop that builds the paper, the score becomes `i == 6 ? sixthScore : "2"`. The idle wait compares against startText instead of the fixed string. The unreadable-score test then shrinks to a single call: openExam with "", "8" and the failure text.

I could make the whole score list a parameter, or pass a callback to build the paper. That would be more general than anything the tests need now. The only variant anyone uses changes one question, and naming that question keeps the call readable. I'm keeping uid as a parameter rather than fixing it at "7", because the failure test used "8". It probably did so to avoid some per-user state, such as a cached download, carrying over between the two cases. I haven't confirmed that, but keeping "8" is the conservative choice. The overload still returns the centre activity; the failure test simply ignores it.

One thing to watch: the old failure test's assertion message was String.valueOf(start.getText()), and the helper uses the same message, so failure output stays the same. The empty score still goes into the markup as an empty QScore element, exactly as before. The exam-list wait, the item click and follow(select) are the same in both versions, so nothing else shifts.

The nearby test classes are getting the same kind of cleanup. SubmitTaskCountTest gets answerAndHandIn, FullExamPaperListTest gets openCentre, and HomeBannerLoadTest gets gatewayFetched, so this fits that pattern. No production code changes. The check is that both tests still pass unchanged in meaning. The happy path must still reach "点击开始模考" with uid "7". The empty-score paper with uid "8" must still end on "下载试题失败  点击重试", so a paper with an unreadable score is still refused as a whole.